Code that walks from complexes to programs to frequencies casts every element it takes from getChildList(), getPrograms() and getFrequencies() to its concrete class. The casts are redundant and clutter the persistence and merge code. Remove them while keeping behaviour the same.

Right now ComplexDAO, after flushing, copies generated ids back onto the models. It walks complex.getPrograms() by index, takes the matching ProgramModel from complexModel.getChildList(), and does the same one level down for frequencies. Each get is wrapped in a cast to ProgramModel, Program, FrequencyModel or Frequency. ProgramDAO and BaseItemsManager cast the same way. These casts probably date from when the lists were raw or loosely typed. If the collections and child lists now carry their element types, the casts do nothing except add noise.

I'll drop the casts and leave the loop bounds, indexing and setId calls as they are. That requires each getChildList() to return a list typed to its child model, and I still need to check that those generics hold at every call site. If one doesn't, the code won't compile, which is an acceptable outcome. No runtime behaviour changes. The existing save tests should still see ids copied onto every program and frequency model.